Several methods in the popup web view store a value in a local variable only to return it or pass it on at once. These redundant temporaries add noise and trigger lint warnings. They should go, with behavior unchanged, matching the same cleanup in the other SDK sources.

In GamebasePopupWebView, the error-description helper builds a string into `ret` and then returns it. `onReceivedTitle` copies `title` into `pageTitle` only to hand it to `updateTitleView`. `onShowFileChooser` sets `result = false` below Lollipop and then returns it. None of these locals is read again, mutated or given a clearer name, so they are pure indirection. The same pattern is being removed elsewhere, for example in BitmapScaler, GamebasePluginUtil and WebViewLauncher, so I want this file to match.

I inline each value where it is used: the string template, `title`, and `false`. The nullable `title: String?` goes straight to `updateTitleView` as before, and evaluation order does not change, because each expression is still computed once at the same point. The Lollipop early return and the check on `filePathCallback` stay as they are. No logic changes, so no new test is needed. Existing behavior, such as the error-string format and returning false on old SDKs, should still hold.